The data store setup calls its migrations producer through an unclear single-method interface (E2.c_2 with method h) instead of Kotlin's standard function type. A normal Kotlin lambda therefore can't be passed straight in as the producer. The setup should accept and call a plain one-argument function, so it matches the rest of the app's callbacks.

Right now DataStoreKt reads holder.a as an E2.c_2. It calls h on the application context to get the migrations list. This happens only inside synchronized(holder.c) and only while holder.d is still null, so the producer runs once, on first creation. The callbacks elsewhere (SetStateAction, ProfileLink, SessionCollector, IdCallback, ScreenContent) are moving to Function0, Function1 and Function2, with invoke and Unit.INSTANCE. This call site is one more place of the same kind. I could wrap the old interface in an adapter, but that would keep two parallel function types alive and add a layer at every boundary. Retyping the local variable and calling invoke is simpler.

The declared type of holder.a lives in the holder class. It has to change to Function1 as well, or the assignment won't compile, so it still needs a look. The cast of the result to List and the later null check on "migrations" stay as they are. A test should pin down that the producer gets the application context rather than the caller's context. It should also check that a second call after holder.d is set does not invoke the producer again.